The shared dialog base class that every dialog in the app extends has a generic name that says nothing about what it provides. It should carry a name that describes its behaviour, and every reference, including the click listener that dismisses dialogs, should follow so the build stays consistent.

DismissClickListener keeps a public final reference to a BaseDialog together with an int index, and on click it dismisses that dialog. As its header comment says, every index takes the same dismiss path, including values outside 0 to 2. Because the base class is being renamed to ImmersiveDialog across the project, this listener has to follow: the field type, the constructor parameter and the header comment all change. The behaviour stays the same. I am not keeping BaseDialog as an alias that extends the new class, because that would leave two names for one concept. It is simpler to move every reference in one step.

The same retyping applies to SeekKeyListener, DismissListener, ModelDownloadDialog's parentDialog field, and every subclass. NetworkTypes oddly extends the dialog class even though it looks like a utility. It just follows the rename, and I am not changing that structure here. The remaining callers that construct DismissClickListener still need a look, to confirm they pass the renamed type. A check should pin down that the project compiles and that clicking still dismisses the dialog for any index, including one outside 0 to 2.